The VpnProtocol enum depends on helper classes from the unclear packages gd, od and zc, with method names like f, e and P0 that say nothing about what they do. It should use the standard Kotlin runtime classes instead, so the code reads plainly and builds against the same library as the rest of the project. Parsing a protocol from a string must work exactly as before.

Today fromString checks that its argument is non-null with Intrinsics.f. It trims the string with StringsKt.P0 and lowercases it with Locale.ROOT. It checks the result with Intrinsics.e. Then it returns FORSURE when the string equals "forsure" and ENHANCED otherwise. The enum also imports EnumEntries and EnumEntriesKt from zc, probably for its entries list. None of these short names say what they do. Other files being touched in the same effort already use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the real checkNotNull* names. I want this file to match them by pointing at kotlin.jvm.internal, kotlin.text and kotlin.enums and using the descriptive method names. Rewriting the parse in plain Java, with String.trim and a manual null check, would also work. I prefer the Kotlin runtime calls because they keep the same null-check messages and the same trim semantics as the other files.

The behaviour must not move. Surrounding whitespace is ignored and case is ignored. Locale.ROOT stays, so a device locale such as Turkish cannot break the "forsure" match. Any unrecognised input, including "Enhanced", falls back to ENHANCED. A test should pin down these cases: " FORSURE " and "forsure" give FORSURE, while "Enhanced", an empty string and unrelated text give ENHANCED. A null argument should fail with a null-pointer error that names "s". The entries list should still hold both constants.